The request class with tag 241 no longer matches the shared VolleyUseCase contract that the other request classes now follow. Its page query also goes to the avatar-update call instead of the address search. It should compile against that contract and send its page query to the address search.

Right now DefaultModelRequest overrides getUseCaseId to return 241. Its buildRequest passes the PageQueryParam to repository.updateAvatar, which is the wrong endpoint for a paged query. Its toModel returns the result of parseRemoteModel directly. The sibling request classes are switching to a getTag override. Two of them also switch to process taking UseCase.Request2, so the base hook is probably being renamed and this override would otherwise stop overriding. They also all cast the parseRemoteModel result, which suggests that helper probably returns a wider type now.

I'll rename the override and keep 241, which stays distinct from 240, 242, 244 and the rest. I'll point buildRequest at repository.searchAddresses. In toModel I'll cast the parsed result to DefaultRemoteModel to match the other classes, rather than reworking the parse helper's signature in one place. The cast can only fail if parsing yields another type, and it is given DefaultRemoteModel.class. I still need to confirm that searchAddresses accepts PageQueryParam. A test should check that getTag returns 241, that buildRequest calls searchAddresses, and that toModel returns a DefaultRemoteModel.